On the fighting screen, tapping a challenge's answer button runs server queries on the UI thread, so the screen freezes while they run. A challenge whose order has no team makes the list crash when it binds that row. Recycled rows in both the challenge list and the team-pick dialog can also keep a previous team's badge when the new team has none.

Taps should stay responsive. Teamless challenges should appear with a blank name and a head that opens nothing. Rows without a badge should show the placeholder. The tests should cover all of this.

Today the row button handler in FightingMain does its network work in line. It records currentOrderIndex and then calls couldSendFighting(), which is a blocking server query. It checks uiType and teamMode, and for a team user it compares the order's team with each managed team by objectId. It then calls fetch() on the order synchronously to notice a cancellation. In FightingTeamInfoAdapter, onBindViewHolder calls getTeamInfo().getTeamName() unconditionally. It loads a badge only when team, badge and URL all exist, so the head otherwise keeps whatever it last showed. TeamChooseAdapter has the same gap for its badge.

The freeze comes from the synchronous queries on the main thread. The crash comes from the null team info. Stale images come from view recycling with no reset branch. In FightingMain I am moving the check and the fetch onto Parse callbacks, which is why GetCallback and SaveCallback come in. In the adapters I am adding an else branch that calls Glide.clear and sets the placeholder resource. I call Glide.clear first because otherwise a load still in flight for the row's previous team could land after the placeholder and overwrite it. The name falls back to "" when there is no team info. I am also tightening the uiType comment, since it stays null on a query error as well as before the query returns.

Once the handler is asynchronous, FightingMainTest can no longer assert a toast or find a dialog right after the click. The suite already talks to a real server through ServerTestSupport and has waitFor for exactly this. So I am replacing each assertEquals on the toast in the answering test with a waitFor on the expected text, and waiting for the "pickTeam" and "OrderAlert" fragments before using them. I prefer polling over flushing the Robolectric looper, because the callbacks complete on Parse's threads, not the main looper alone.

The second "OrderAlert" needs care. The first alert fragment may still be registered under that tag after its ok button is pressed. Waiting only for "non-null" could grab the stale one, so I keep a reference to the first fragment and wait until the tag resolves to a different instance. The screen variables become final so the lambdas can capture them. I am also trimming the someMinute javadoc so it only states what the helper aims for.

The new test builds a challenge and then removes its "teamInfo" and saves it. It gives the answering manager two teams, one with a badge and one without. It checks that the teamless row shows an empty name and that tapping its head starts no activity. Then it opens the pick dialog. The order of DataCenter.teamChooseMode is probably not guaranteed, so the test works out which index holds the badged team instead of assuming one. It waits until that row's badge drawable exists and was not created from duihui_3x, which shows the real badge loaded.

Next, the test rebinds that same view holder through pick.adapter with the other position, the team without a badge. It asserts the drawable now comes from duihui_3x. That pins down the recycling case directly, rather than hoping the RecyclerView happens to reuse a row. The existing answering test still pins down the message texts, the JudgePeer message and its sender team.